The page classes name their form constructor parameter differently from one another. Here it is the single letter `m`. Elsewhere it is `aForm`, `theForm` or `form`. It is the same thing in every class: the form the page belongs to, which is handed to every attribute, group, endless list and field the page builds. The mixed naming makes these large constructors harder to read and compare side by side. I'd like every page class to use one descriptive name for this parameter, starting with this page. Behaviour must stay exactly the same.

This page has two constructors. The one taking a single `name_` string delegates to the array constructor with a null name array, then sets `name` to a one-element array. The array constructor calls `super(m,p,name_,sectionId_)` and allocates `subNode` with 103 slots. It then fills slots 0 to 102 with Attr objects, the three groups, the two endless lists and the standard fields. Each child receives `m` as its form and `this` as its parent. The `m` parameter therefore shows up on more than a hundred lines, and the name says nothing about what it is.

The underlying problem is consistency, not correctness. The sibling page classes do the same thing with different parameter names: `aForm` in Page__B1109X__sid1, `theForm` in Page__BAOA__sid5, `form` in Page__BBRU__sid2. Anyone comparing or searching these constructors has to translate each local name back to "the owning form." I am settling on `formRoot` for all of them. It says that the object is the form at the root of the section tree, as opposed to the immediate parent `p`, which stays as it is.

I'm doing a plain parameter rename and nothing more. I could store the form in a field on Page, or add a helper that builds children with the form already bound. Both would change the class structure and touch the base classes, and neither is needed. A rename keeps every constructor call, every attribute number and the subNode layout byte-for-byte equivalent. The comments about attribute spans (521, 544, 570, 589, 598, the fields from 607 onward) and the 103-slot sizing stay accurate untouched.

The main risk is shadowing. If Page, Section or an ancestor already declares a field called `formRoot`, the new parameter hides it inside these constructors. Every current use of `m` means the parameter, so the value passed would be the same either way. Still, I want to check the hierarchy for such a field, so that no later edit to these constructors reads the parameter while meaning the field. The compiler helps on the other side. If I miss even one `m`, the constructor stops compiling, so a partial rename cannot slip through silently. I also have to update the `this(...)` delegation in the single-name constructor, not only the array constructor.

The same rename has to reach the other page classes: B1109X sid1, BAOA sid5, BBRU sid2 and the remaining ones, each in both its single-name and array constructors. Their existing parameter names for the parent, name and section id stay as they are. Only the form parameter is unified. External callers pass arguments by position, so nothing outside these constructors needs to change.

A test should build this page with a known Form and parent and pin down three things. `subNode` has length 103 with no null entries. Every child's form reference is that same Form instance. The single-name constructor leaves `name` as a one-element array holding the given string. Running the same check across the other renamed page classes would confirm that the rename changed no wiring anywhere.